The generated data-binding classes, such as the MB balance card binding, are hard to read and maintain. They refer to data-binding library types and members under short, unclear names like f_2, n, k, r, c and u, and they look up view IDs through R.ViewIds instead of the usual R.id. The text adapter is also referenced under a package that should be checked. These classes should use the standard androidx.databinding API names and the normal resource ID class. They need to build against the real library and be readable when debugging. Binding behaviour must stay exactly the same.

Right now this binding wires a CardView, icons and the title TextView through a SparseIntArray keyed by R.ViewIds entries. Its constructors take an f_2 component and build the bindings array through ViewDataBinding.n. In executeBindings, currently named c(), it reads the presenter's status-text ObservableField, registers on it through u(0, …) and pushes the value into the title through textbinding.TextBindingAdapter. The logic is fine. The trouble is the vocabulary. None of these short names say what they do, and they probably do not match what androidx.databinding actually declares, so the class is opaque and may not compile against the library.

The fix is to map each name to its library counterpart. That mapping follows from how the code uses each name. The constructor parameter is the DataBindingComponent, and n with a count, includes and an ID map is mapBindings. k(), which sets the full-rebind flag 0x4 and then calls r(), is invalidateAll, and r() is requestRebind. i() checks mDirtyFlags, so it is hasPendingBindings. o(localFieldId, variable, variableId) is onFieldChange, c() is executeBindings, and u(0, field) is updateRegistration. The related bindings show the same pattern: t becomes safeUnbox, d_2 becomes IncludedLayouts, and the direct assignment to a field named v becomes setContainedBinding. I prefer a straight rename over wrapping the unclear names in helper methods. Helpers would keep two vocabularies alive, and the overrides have to match the superclass signatures anyway.

That last point is the main risk. These methods carry @Override, so the renamed overrides only compile if MoreBinding2 and ViewDataBinding really declare hasPendingBindings, invalidateAll, onFieldChange and executeBindings. Those declarations still need a look. If any base class still declares the short abstract names, this class becomes abstract or fails to compile. The visibility also deserves a check. The library makes some of these members protected and this class overrides them as public. Widening is legal in Java, but it should be deliberate.

The resource side changes in parallel. Every R.ViewIds lookup becomes R.id, including the dataBinding tag set on the root, which the library probably uses to find the binding again later. I need to confirm that cv_mb, iv_icon, tv_mb_balance_title, iv_info and tv_mb_balance_point exist under R.id with the same names. The index each ID maps to (2 through 6) stays the same. The adapter call moves to adapters.TextBindingAdapter, and I need to confirm that class exists there with the same setText signature. Other bindings in the module need the same treatment, and one also swaps Banner2 for Banner, so any layout or import that still names the old types has to follow.

Behaviour has to stay identical. The dirty-flag values (0x1 for the status text, 0x2 for the presenter, 0x4 for a full rebind, and the 0x7 mask before setText) are untouched. So are the bindings count of 7, the single observed local field and notifyPropertyChanged(39). The null paths matter too. When the presenter or its field is null, updateRegistration must clear the old registration and the title must be set to null, not left with stale text.

A test should inflate this layout and bind a presenter whose status field holds a value. After pending bindings run, the title should show that value. Changing the ObservableField should then mark the binding dirty and update the title. Replacing the presenter should stop updates from the old field. Setting a null presenter should leave the title null. The test should also confirm that the root's dataBinding tag returns this binding instance.